The coroutine class that writes a chosen image file to the selected USB device cannot be used as it stands. Its supertypes, continuation types, helper calls and LiveData calls go through short, unclear names (d.s.j.a.h_2, d.s.d_2, d.p, f.a.t, h.c.a.a.a.n3, .k) that do not line up with the coroutine, LiveData and block-device APIs the rest of the app uses. I want the view model to be able to launch this write as an ordinary suspend block. Progress, busy state and error messages should reach the UI as before, so that writing an image to a stick works.

Today the write body lives in a class that extends d.s.j.a.h_2 and implements p<t, d.s.d_2<? super d.p>, Object>. Its overrides are named a, f and g. It starts by calling h.c.a.a.a.n3 on the incoming result, closes the descriptor through h.c.a.a.a.A, and updates the view model's busy, totals and message through a method called k. The logic itself reads fine. It opens the descriptor, bails out with null if that fails, and marks itself busy. It then copies 1024-block chunks from position zero, padding as needed, and posts a WriteProgress after each chunk. It turns any exception into a message and resets busy in finally. The problem is only that none of these names match the kotlin, kotlinx.coroutines and androidx.lifecycle types the view model is written against. So the view model has no way to hand this body a scope and a continuation.

The view model wants to cast an instance to suspend CoroutineScope.() -> Unit and call it. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. SuspendLambda drives the body through create, invoke and invokeSuspend, so the three overrides must carry exactly those names and signatures. The entry check becomes kotlin.ResultKt.throwOnFailure. Descriptor cleanup becomes kotlin.io.CloseableKt.closeFinally, called with the throwable on the failure path and with null on success. The success and error paths both return Unit.INSTANCE, and the annotation becomes DebugMetadata with the same class, file and method strings. I could instead rewrite the body as a Kotlin lambda inside the view model. But keeping the Java class leaves the chunking and padding logic untouched, and the sibling InitBlockDeviceCoroutine is getting the same treatment. Keeping the two consistent matters more than saving a file.

For the LiveData calls I use postValue rather than setValue. The view model imports Dispatchers and withContext, so this body probably runs off the main thread, and setValue would throw there. The catch is that postValue coalesces. Rapid progress updates may collapse to the latest one, which is acceptable for a progress bar. A very fast write could also post busy true and then false before the main thread runs, so observers might never see true. I'll keep that in mind, but it doesn't change correctness.

Other files have to move with this one. The fields on UsbViewModel (busy, totals, message, plus deviceList and selectedDevice for the adapter and click listener) need @JvmField so Java can keep reaching them as fields. DeviceSession.blockDevice changes its type to massstorage.BlockDeviceDriver, and the local here follows. The view model gains the helpers that actually build and invoke the coroutine. I still need to check any other Java callers of the old k method, or of the old h.c.a.a.a helpers, across the project.

The edge cases are the existing ones, and they must survive. A null blockDevice skips the write but still closes the descriptor and still resets busy. The early null return on a failed open still goes through finally. Progress counts padding, so the last totals value can exceed fileInfo.size. An exception with a null message posts null to message.

A test should run the coroutine against a fake BlockDeviceDriver, with an instant task executor rule so that postValue delivers synchronously. It should assert that the written bytes start at block 0 in 1024-block chunks and that the final totals position equals the padded length. It should also check that busy ends false, and that a driver throwing on write leaves its message in message while the coroutine returns Unit. A case with no block device should confirm that nothing is written and busy ends false.